Null-parameter checks and the uninitialized-property error are spread across several in-house helper classes, all called Checks but living in different packages under different method names. That makes the code hard to read and keep consistent. Every call site should use one shared, standard set of checks.

Right now getAppComponent validates its Application argument through app.util.Checks. It does the same when the App holder's appComponent is still null, calling throwUninitializedPropertyAccessException("appComponent") and then throw null. Other classes do the same job through app.checks.Checks, checks.Checks and app.intrinsics.Checks, with names such as checkParameter and requireParameter. Those are duplicate helpers that drift apart. Since kotlin.jvm.internal.Intrinsics offers checks with these semantics, I'll point every site at Intrinsics. I won't keep one of the local Checks classes as the canonical one.

In this file the change is only an import and two call sites. The null-holder path must still throw before the trailing throw null, and the non-holder branch stays as it is. The other Checks call sites and the BaseAction subclasses move in the same sweep. A test should pin that a holder whose appComponent is unset raises an uninitialized-property error naming "appComponent", and that a null app fails the parameter check.